The Robolectric activity tests for the store pages all go through a shared helper class, StoresTestSession, in the ApplicationPages package. They use it to sign in, to seed backend data and to wait for async results. This couples every page test to one ad-hoc class. The tests should instead sign in and seed data through the project's common testing facilities, so that page tests need nothing shared inside the app's activity packages. Each test should still wait for the app's worker threads to deliver results to the main thread before it asserts.

Today NewStoreMainActivityTest's @Before calls StoresTestSession.signIn with the Robolectric application, then seeds a "setup" project keyed SU7 through StoresTestSession.seed. The test then calls StoresTestSession.waitFor until the list shows SU7. WorkOrderListMainActivityTest, ProjetInfoMainActivityTest and DetailByStoreActivityTest follow the same pattern with their own seed keys ("ticket", "setup", "detail_data"). The dependency on that shared session class is what I want to remove.

The project already has LoggedIn.start() for an authenticated session and Backend.seed for stub data. I switch sign-in and seeding to those. Backend.seed probably takes the same key-and-map shape, since the seed maps stay as they are. Waiting is the piece with no common home. I give each test class its own small private waitFor that takes a Callable<Boolean>. It loops for up to 10000 ms, sleeping 20 ms between rounds. On each round it idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then checks the condition. A timeout throws an AssertionError reading "timed out". Any exception from the condition or the sleep is wrapped in an AssertionError. I would rather copy this helper into each test than build another shared utility, because that would just recreate the coupling I am removing. Idling the main looper is needed because the app's worker threads post their answers back to it.

The RuntimeEnvironment import probably stays in NewStoreMainActivityTest only if something still uses it, so that needs a check. The StoresTestSession import goes from every test that used it. Once nothing references StoresTestSession, it can likely be deleted, but I should confirm no other callers remain. The tests themselves still pin the behaviour. Clicking the not-opened project SU7 opens its detail, the work-order list shows one entry, the project page has six tabs, and the store-by-day list has two days with the right amounts.